ProfileMenuBinding and the other view-binding classes (post item, video item, video player, and others) are wired to unusual types. They implement ViewBinding and call ViewBindings from a package named l4. Their nullability annotations are written as @g.NonNull and @g.Nullable. Layout and view IDs come from an in.FeedIds holder. Nobody can easily tell what these packages are. Lint and IDE nullability checks don't recognize the annotations, and the bindings can't be used anywhere the standard androidx ViewBinding type is expected. These classes should use the standard androidx view-binding types, the androidx annotations and the app's own resource IDs. Their behaviour must stay exactly the same.

ProfileMenuBinding holds a LinearLayout root plus nine required children: a BLImageView icon, five LinearLayout rows, two TextViews and a divider typed as plain View. Its inflate method inflates FeedIds.LayoutIds.d1 detached, adds the result to the parent by hand when attachToParent is set, and then calls bind. bind assigns each ID from FeedIds.IdRes in turn (u2, uc, Cc, Ec, Kc, Lc, Lp, Wo, Hs) and looks it up with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so id still holds the ID of the absent view. Every field, object parameter and return value carries the fully qualified @g.NonNull, or @g.Nullable for the parent.

The real problem is the dependencies. The purpose of l4, g and in.FeedIds is unclear. Because the bindings implement l4.ViewBinding, they don't satisfy androidx.viewbinding.ViewBinding, so generic helpers and fragment or adapter code written against the androidx type can't accept them. Tooling ignores the g annotations, so nullability mistakes around getRoot, inflate and bind go unflagged. Routing resource IDs through FeedIds adds a layer between the code and the resource class, and it is unclear whether that layer can go out of sync.

I'll point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and read IDs from app.res.R. The annotations become short @NonNull and @Nullable. Two other routes are possible. One is to leave FeedIds in place as a shim over R. The other is to make l4.ViewBinding extend the androidx interface. Both keep the odd indirection alive and leave two names for the same thing, so I'd rather switch directly. I'm keeping the resource entry names as they are (d1, u2, uc and so on). Renaming resources is a separate job, and here every R.id and R.layout entry has to match what FeedIds resolved to. I need to confirm that app.res.R really exposes R.layout.d1 and each of these R.id names, and that they are the same values.

Behaviour must not move. The lookup order in bind stays the same. The first missing view still ends the lookups with its ID in id, and the divider stays a plain View, so any view carrying that ID still satisfies it. getRoot still returns the LinearLayout, and inflate keeps its detached-then-add shape. The only difference a caller should notice is the interface type the class implements.

The same edit applies to PostItemBinding, VideoPlayerBinding and VideoItemBinding, which use identical imports and annotation style, and probably to the remaining bindings as well. The module probably needs the androidx viewbinding and annotation artifacts declared, so I'll check the build setup. Callers that store these bindings as l4.ViewBinding, or pass in.FeedIds values around, need a look. Once nothing references l4, g.NonNull or in.FeedIds, whether they can be deleted is a separate question.

A test should inflate ProfileMenuBinding and assert three things: that it is an instance of androidx ViewBinding, that getRoot returns the inflated LinearLayout, and that each of the nine fields is non-null and has the expected type. A second case should bind a root that lacks one child, say a middle row, and check that the failure reports that row's ID rather than a later one. A check that the R.layout and R.id values equal the old FeedIds values would also catch any mismatch in the resource mapping.